The message-read request in MessagePresenter is typed with a JSON class whose name, e from package i.a.a, is unclear. It should use a recognisable JSON object type, matching the API interface, so the code reads clearly and keeps compiling.

Right now markMessageRead-style code builds a map with orderMessgeId and subscribes to RequestApi.getreadOrderMessage with an HttpSimpleSubscriber parameterised on e. Both onSuccess and onError take an e and do nothing. The unclear type is imported from i.a.a.e and shared with the RequestApi declaration. I am switching that endpoint, and getvipMemberStoreList, to return Observable of fastjson's JSONObject. So this subscriber's generic type and both callback signatures have to follow, or the call no longer type-checks. I could have left the presenter on e behind a cast, but that keeps the unreadable type alive. Matching the interface directly is simpler.

The callbacks here never touch the response. So beyond the import and signatures, this file changes no behaviour: same endpoint, same map, same token, and results are still ignored. MyShopPresenter needs its reads of the code field moved from u("code") to getInteger("code"). The other presenters that now wrap responses in BaseBean probably need a look too. A test mainly needs to pin down that the project builds and the read request still fires with orderMessgeId.